Several Robolectric test classes each carry their own nested copy of the same small Fragmentation host activity. It applies AppTheme and sets a FrameLayout with id ly_container as the content view. The copies are identical and will drift, and every new fragment test has to paste it again. The test suite should have one shared host that the fragment tests use.

In GoodsDetailFragmentTest, and in GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest, a public static nested class Host extends SupportActivity. Its onCreate sets R.style.AppTheme before super.onCreate, then builds a FrameLayout with id R.id.ly_container as the content view. Only the local variable name and the javadoc differ between copies. Each test builds its own Host, probably through Robolectric, and loads fragments into that container. No shared place was set up for it. The com.obvario.ecstore.support package already holds Backend, so a top-level Host there fits.

I'll move the class there unchanged: theme first, then super.onCreate, then the container with ly_container. That way no test sees different behaviour. A base test class could also do this, but a plain activity keeps each test's own setup and runner annotations as they are. Each test then drops its nested class and the imports only it used: Bundle, FrameLayout and SupportActivity, where nothing else needs them. It adds an import of the shared Host. Simple-name references such as Host fields and buildActivity calls keep compiling. Other test files that may also nest a Host still need a look. The existing tests, passing unchanged, are the check.